The card entry form misbehaves when its input rows are reused. Each time a row is rebound as the expiry date field, another MM/YY formatter is attached. The old ones are never removed, so they stack up, and a row rebound to a different field keeps formatting as a date. The expiry field can also inherit a length limit from whatever field the row showed before. The cardholder name ignores the backend's maximum length. A card number property with a max length of 16 or more but no minimum length is not treated as a card number. All of these should behave correctly.

Right now the expire_date branch sets a digits-and-slash key listener and calls addTextChangedListener with a fresh ExpiryDateTextWatcher on every bind, and nothing ever detaches it. setEditTextProperty only removes the CallbackTextWatcher it keeps in the tag. Because the same EditText is probably reused across rows, watchers pile up. Also, the expiry branch never touches filters, so a length filter set by setMaxLength for an earlier field stays in place. The holder branch sets the input type but, unlike the default branch, never calls setMaxLength. Separately, isCreditCardNumber uses Int.MAX_VALUE when minLength is null, so a missing minimum makes the check fail even when maxLength qualifies. Using 0 fixes that.

To detach the expiry watcher later, I need a way back to it from the EditText. The view tag already holds the CallbackTextWatcher, so overloading it would be fragile. Instead I'll keep a private WeakHashMap from EditText to ExpiryDateTextWatcher in the object. Weak keys mean a destroyed view doesn't stay pinned by this singleton. In setEditTextProperty, right after the callback watcher is removed, I remove any recorded expiry watcher for that EditText and detach it. This probably runs before the field-specific setup attaches a new one, but the call order needs checking. For the expiry field I clear filters to an empty array, since the watcher itself enforces the MM/YY shape.

Tests should check several cases. Binding a row as expiry twice leaves exactly one formatter active. Rebinding it as holder or number leaves no date formatting. An expiry field bound after a max-length field accepts a full date. The holder field truncates at maxLength. A number property with maxLength 16 and null minLength counts as a credit card number, while one with minLength above 16 still doesn't.